The callback parameters and fields in the menu screens use misleading or inconsistent names. In the categories screen, the image callback takes a "drawableId" that is really the category's id. The result callback's integer is called taskId in some activities and requestCode or taskCode in others. The fetched menu is held in a field called categoryData. The screen's onCreate also makes a leftover LayoutInflater.from call whose result is thrown away. Names should say what the values are, and be the same across the ResultCallback implementers, so the code is easier to follow. Behaviour must not change.

Right now CategoriesMenuActivity stores the server result in a field named categoryData, yet the object is a MenuData holding both the categories and the cart params. Its onImageLoaded takes drawableId and passes it to findViewById, and the comment says it is looked up as a view id. The value is really the category's id, because each category's image view is given that id. onResult names its int taskId. Sibling activities call the same parameter requestCode or taskCode. That makes the CheckoutActivity branches on values like 6, 7, 8 and 14 harder to connect to the requests that produce them. onCreate also calls LayoutInflater.from(this), throws the result away, and needs an import only for that.

I'll rename the field to menuData, which matches NormalMenuActivity. I'll use categoryId for the image callback and requestType for the result callback, and reword the comment to explain the id. I'll drop the dead inflater call and its import. A purely cosmetic rename is simpler than wrapping the ints in named constants or an enum, and constants would also touch ServerTask's constructors. I'll keep the numeric values as they are.

The field is package-visible and CategoriesItemClickListener reads menuActivity.categoryData, so it has to switch to menuData in the same step, or the build breaks. The other ResultCallback and ImageCallback implementers should get the same parameter names, and so should comments that mention taskId, such as the CheckoutActivity class doc. I'll grep for leftover references. No runtime behaviour should move. The unchecked MenuData cast and the null-image guard stay as they are. A test, if any, only needs to confirm that the project compiles and that tapping a category still passes the right category and cart params to the next screen.